The OpenSubtitles settings screen is out of step with its view model. The fragment reads the enabled flag, the API-key status, the language list and the preferred language under names the view model does not use, and it gets its view model through a locator rather than the usual lifecycle route. The screen needs to read the view model's real state again. Then the switch, key status, language picker and preferred-language label all reflect stored settings. Other settings code that works with this screen should also be able to reach the language row.

Right now the fragment gets its view model from `ViewModelLocator(this)` and then observes `enabled`, `hasApiKey`, `preferredLanguage` and `availableLanguages`. The language row's click handler reads `availableLanguages` and `preferredLanguage` too. `OpenSubtitlesSettingsViewModel` exposes this state under other names. The switch state is `subtitlesEnabled`, the stored language is `selectedLanguage` (a nullable String), and the list is `languages`. The key check that the login dialog listener now uses is `keyConfigured`. So the fragment is bound to names that do not match the view model. The view model, the login listener and `SetPreferredLanguage` are all settling on one naming, and the fragment has to follow it.

I'm renaming the fragment's references to match the view model rather than adding aliases there. The login listener and `SetPreferredLanguage` already write `selectedLanguage`, `message`, `isLoggedIn` and `loading`. Keeping two names for one piece of state would let the fragment and the dialog drift apart. Since `languages` is now typed as `List<OpenSubtitlesLanguage>` instead of `List<*>`, the click handler's `it.name` and `it.code` in the label mapping resolve without casts. `orEmpty()` on the value still covers a null list.

For creation I'm switching to `ViewModelProvider(this)`. The view model is an `AndroidViewModel`, and a fragment's default factory can probably build it from the Application without a custom locator. Its `init` block now launches `refreshSessionState()` before `loadInfos()` and `loadLanguages()`. That posts the stored enabled flag, the preferred language and the login state, so the observers I'm rebinding get real values soon after creation. The view-model scope then follows the fragment like any other view model.

I'm making `languageLayout` internal, like `loginButton`, `logoutButton` and `refreshQuotaButton`. Probably other code in the module, such as dialog helpers, needs to reach the row. I still need to check which caller relies on this.

A few edge cases. The language label is rendered by both the `selectedLanguage` and `languages` observers, because either may arrive first. Each reads the other's current value, so that symmetry has to survive the rename. A stored code that isn't in the list falls back to the "auto" entry at index 0, and every real language sits one index higher. The click handler still bails out when `isAdded` is false, and it shows the empty-languages toast when the list is empty. Setting `isChecked` from the `subtitlesEnabled` observer re-fires the change listener with the same value, as the existing comment says. `subtitlesEnabled` starts at false, so the switch starts unchecked until the stored value is posted. I need to confirm `keyConfigured` is a `LiveData<Boolean>`, so the `hasApiKey` lambda parameter keeps its type.

A test should check several things. The fragment creates its view model and shows the switch from `subtitlesEnabled` and the key text from `keyConfigured`. The language label is right whichever of `selectedLanguage` or `languages` is posted first. Clicking the row with an empty list shows the empty-languages toast. With a populated list, the dialog opens with "auto" first and the current code selected at its shifted index, or at 0 when the code is blank or unknown.